The "more apps" screen and the RecyclerView touch helpers call single-letter support-library names: a base class `t`, `recyclerView.a(...)` and `recyclerView.f(child)`. These don't match the real support API, so the project can't build or run. Launching the app and reaching the app list from its buttons should work.

Right now `indic_more_app` extends a class `t` imported from android.support.v7.app. It registers its RecyclerTouchListener through `recyclerView.a(...)`. The gesture and touch listeners get an item's position with `recyclerView.f(child)`. The reason for these names is unclear, but going by where they are used, they mean AppCompatActivity, addOnItemTouchListener and getChildAdapterPosition. I'll use those real API names rather than inventing adapters or local wrappers that keep the short names. That keeps the behavior the same: a GridLayoutManager with 4 columns, and the same click and long-click callbacks.

Other files also need attention. There is a launcher activity whose Play and More apps buttons start WordSearchActivity and indic_more_app. I should probably check the manifest entry and the remaining listener code for other short names. A Robolectric test should resolve the launcher activity from the manifest and set it up. Clicking bPlay should start WordSearchActivity, and clicking bMoreApps should start indic_more_app.